Views across the app implement a "populatable" contract that is imported from several different packages: view, contract, interfaces, protocol and api. The related selection interfaces also go by two different names. This makes it unclear which contract a view should implement. I want all views to implement one consolidated population contract in a single selection package, so the contract has one home and one name.

ActiveTabLayout currently implements Populatable<ActiveCategoryData> imported from com.lanmevio.entry.view. Sibling views take their Populatable from com.lanmevio.entry.view, contract, interfaces, protocol or api. The selection-side types are split too: some views use SelectionSource, while others use Selectable, which comes from the api package. So the same concept is scattered across packages. I'm consolidating onto Populator in com.lanmevio.entry.selection, next to SelectionListener and SelectionSource. This is better than picking one of the existing Populatable packages, because population and selection belong together and one package ends the duplication.

For this file, only the import and the implements clause change. The generic type ActiveCategoryData stays, and so does the class body. I still need to check that Populator's method signature matches whatever ActiveTabLayout already overrides. If the populate method's name or any @Override differs, it needs adjusting. Every other implementer and caller has to move together, including the Selectable users that become SelectionSource. A compile of all modules is the real test, and a check that no Populatable imports remain.